The device-ID fallback test does not reliably reach the "unreadable" path. It sets the phone-state permission at the application level, but the telephony shadow probably decides readability through its own permission state, which the test never touches. The test should explicitly make the device ID unreadable first and readable afterwards, so that both the placeholder/random-ID fallback and the later real-ID read are checked deterministically.

Right now deviceIdFallsBackToTheKeptRandomIdWhenUnreadable leaves the initial state alone. It expects DeviceIdHelper.load() to give "000000000000000" as deviceUniqueId and AppInfo.getUuid(app) as fakeId. Then it calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE), sets a device ID on the TelephonyManager shadow, and loads again. The weak point is the assumption that getDeviceId fails until the application is granted the permission. The telephony shadow probably keeps its own read-phone-state flag, and that flag may default to allowed. If so, the application grant does not control what the helper sees, and the first assertion depends on shadow defaults rather than on anything the test sets up.

I'll fetch the ShadowTelephonyManager once into a local variable. I'll call setReadPhoneStatePermission(false) before the first load and setReadPhoneStatePermission(true) before setting "359881030314356" and loading again. That drives the permission through the same object that answers getDeviceId. The application-level grant and the Manifest import can then go. The test still checks three things: the placeholder ID, the kept random UUID while reading is denied, and the real ID once reading is allowed. Reusing the same helper instance also confirms that a second load() picks up the new state.